The three result lists from the combined search go by different names in the presenter, the view contract and the activity. The presenter calls them disease, drug and uptodate, the contract calls them drug, disease and uptodate, and the activity calls them drugs, diseases and categories. The documentation has the same problem. Make every layer and its docs use one consistent set of names that matches what each list really holds. What the search displays must not change.

Right now searchAllCategories runs the three queries, shows status -1 when all of them are empty, and otherwise passes results[0], results[1] and results[2] to showSearchAll in that order. The values reach the view in the right slots, so nothing is broken at runtime. The trouble is the labels. The presenter names the first list disease, the contract calls its first parameter drug, and the activity's second parameter is diseases while the contract's is disease next to uptodate. The javadoc on searchAllCategories and loadMoreByType repeats the disease, drug, uptodate mapping, which does not fit the reverse storage order the same comment describes. The stored order is probably drugs, categories, diseases, so anyone reading one layer gets the wrong idea of what each slot holds.

I am keeping the positional order and only settling on drugs, categories, diseases everywhere: the local names in the presenter, the parameter names in the SearchContract and MainSearchActivity signatures, and both javadocs, where loadMoreByType's types 1, 2 and 3 become drug, category and disease. Reordering the arguments would change what appears on screen, which is not wanted. The parameter names of SearchMixedFragment.newInstance still need a look so they follow the same order. A test should show that results[0], [1] and [2] still land in the first, second and third view arguments, and that status -1 still appears only when all three are empty.